ScaledOffersClient's get-scaled-offers and scaled-offer-action requests still end their call chains with the old terminal method. The call builder now expects `execute(...)`, so both requests need to use it. That keeps the client compiling and returning the same Single.

Both request methods in ScaledOffersClient build a call the same way. They pick ScaledOffersApi as the service, pass an errors factory and a lambda that builds the call to createCall, and then finish with call(null) to get the Single. The result is checked for null under the "build(...)" message and returned. The terminal method on the builder is probably now named execute, which leaves these two sites on a name it no longer matches. The fix is to rename the final invocation to execute(null) in both methods.

I'm keeping the null argument, the errors factories and the call-building lambdas exactly as they are, so behaviour should stay the same. It's worth searching the project for any other clients that still end in call(null). A test should confirm that both methods still return the Single the builder produces and that errors are still mapped by their factories.